The blog list pager fragment crashes or misbehaves when the user leaves the screen while data is still loading. Paging collection is tied to the fragment rather than its view, and the delayed item-count toast can fire after the fragment has detached. The screen should stop touching its views and context once they are gone, and should not crash.

Right now the fragment collects `mainViewModel.getAllBlogData` with `lifecycleScope.launchWhenStarted`, which uses the fragment's lifecycle. When the view is destroyed but the fragment is kept (back stack, replace), collection can go on and submit data to an adapter bound to a RecyclerView that no longer exists. When the view is recreated, a second collector is probably launched as well. Moving to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it stops with the view and restarts cleanly with the next one. The comment above it also needs rewording so it matches.

Separately, the `handler.postDelayed` callback runs 3000 ms later and calls `requireContext()`. That throws if the fragment has detached by then. I want to read `context` and return early when it is null. Cancelling the callbacks in onDestroyView would be another option, but the early return is local and small. The `recyclerPostPaggingList!!` access in that same callback still needs a look. A test should leave the screen inside the delay window and confirm nothing crashes.